The download presenters and adapters compare a record's download state against bare numbers such as 9995. The comments also refer to the getters by unclear letters like b(), c() and g(). That makes it hard to tell which state "completed" is, or which field is being parsed. The checks should read in terms of named download states and real getter names, so the filtering logic can be followed and kept consistent across screens.

Right now one loop in the album presenter skips every DownloadRecord whose getFlag() is not 9995. It parses getExtra1() into a DownloadRecordEntry and falls back to parsing getExtra2() into MediaExtraJsonBean when the first result is null. The comments call those getters b(), c() and g(), and they describe the filter only as "9995". Anyone reading them has to guess what the number means and which method is meant. The same literals (9991–9996, 9999) show up in the media presenters, MediaPlayPresenter's state switch and DownloadingAdapter.

I'll import zlc.season.rxdownload2.entity.DownloadFlag and compare against DownloadFlag.COMPLETED. That is better than a local constant, because every screen then shares one source of truth with the download library. I'm assuming the constant's value is 9995, which is worth confirming. The comments get reworded to name getExtra1(), getExtra2() and getFlag(), and the parsing and fallback logic stays the same. For the other files, I'll map WAITING, STARTED, PAUSED, DELETED and FAILED the same way. Any literal with no clear named counterpart, like 9994, stays numeric for now rather than being guessed at. The comment in DownloadAlbumPresenter2 that still says "status 9995" probably needs rewording too. A test should check that only records flagged as completed reach the album grouping.